The view helpers are awkward for the new Kotlin screens, such as the claim detail screen. A debounced click handler cannot see which view was tapped. Drawable lookups come back nullable, so every caller has to null-check. Formatted strings need a Context even though a view is already in hand. These helpers should be easy to use straight from view bindings.

Right now `debounceClick` takes a no-argument lambda and calls it when the last accepted click is at least 500 ms ago. The view that `setOnClickListener` passes in gets thrown away. `View.drawable` hands back the nullable result of `ContextCompat.getDrawable`. The only string-resource helper is `Context.string(id)`, and it takes no format arguments. The claim detail code wants to pass a ready-made handler, like `debounceClick(ClaimDetailMsgClick(id))`, and to set drawables without `?`. So I'll change the action type to `(View) -> Unit` and pass `it` along. Existing callers that use a lambda with no parameter still compile, because the parameter becomes an implicit `it`. Callers that pass a function reference of type `() -> Unit` will break, though, so I need to search for those.

For `drawable` I'll assert non-null with `!!`. A missing resource id is a programming error, and it's better for it to fail loudly right there. I'll also add `View.string(id, vararg args)`, which calls `resources.getString(id, *args)`. The signature has to spread the varargs correctly. Tests should check that a rapid second click is ignored while the first one reaches the action with the clicked view, and that formatted titles like `claim_detail_title` render correctly.